In the e-book reader, the bookmark indicator is often wrong. On a chapter that has no bookmark, it keeps whatever the previous page showed instead of switching off. On the page that is already open when its content loads, it never updates at all. Each page should report whether it is bookmarked once its content has arrived, including the unmarked case, so the toggle reflects the chapter actually on screen.

Right now `setUserVisibleHint` posts "library_mark" only when both `chapterId` and `ebookId` are non-empty. A chapter without a mark therefore posts nothing, and whatever listens keeps the last value, which may be true from another page. There is a second gap. The page that is visible first gets its hint before the reply arrives, while the strings are still empty. When the reply sets `chapterId` and `ebookId`, nothing re-runs the check, so that page never reports. I want to gate on `data` having arrived rather than on the mark strings. Then an unmarked chapter posts false, and nothing is still posted before the reply. In the reply handler, once the mark is known, I want to call `setUserVisibleHint(true)` if `getUserVisibleHint()` is already true.

The mark fields may now be empty or null when compared, so I will flip the comparison. The `String.valueOf(...)` of the data's `getTcId()` and `getId()` becomes the receiver and the mark field the argument, so a null field yields false rather than throwing. `TextUtils` then has no use left. The comment should say that a chapter without a mark posts false. A test should pin down three things: the initially visible page posts after the reply, a chapter without a mark posts false, and nothing is posted before `data` is set.